The VoicePlayer.PlayerListener callbacks have odd names: onPrepared2, onCompletion2 and onError2. The "2" suffix carries no meaning and makes implementers think other versions exist. They should be named after the MediaPlayer events they relay, so listener code reads clearly.

VoicePlayer wires MediaPlayer's prepared, completion and error listeners to a PlayerListener. On prepared it first calls mediaPlayer.start() and then onPrepared2. On completion it calls onCompletion2. On error it calls onError2 and returns true, so MediaPlayer does not also fire completion. The "2" suffix on these names is unclear and does nothing. I want to rename them to plain onPrepared, onCompletion and onError, which match the platform callbacks they forward. I am only renaming them. I will not add new methods next to the old ones or use a default-method bridge, because that would keep the confusing names around. The order of calls and the return value in onError stay as they are.

Since the interface methods are abstract, every implementer stops compiling until it is updated. That covers the anonymous listeners in VoiceListAdapter and YuyinCardView, including a comment in YuyinCardView that names onPrepared2. I still need to search the rest of the project for other implementers or callers. A test only has to check that each MediaPlayer event still reaches the matching renamed callback, and that an error is not followed by a completion callback.